The splash app-open step callback is a class called f10. It sits in the com.google.android.gms.internal.ads package, and its failure entry point is a method named q(). That makes the app-open flow in AdDisplayManager hard to read and easy to misuse. The callback should live with the app's own ad code, carry a name that says what it does, and be reached through its normal failure method. Its behaviour must not change.

Today the ADMOB branch in AdDisplayManager builds f10(activity, 4). If the "key_ads_ga_app_open" preference is empty it calls cb.q(), and q() does nothing but forward to onAdFailed(). The FB branch passes f10(activity, 5) to AdHelper.preloadInterstitial. The class already implements AdActionHandler from app.ads, and its comment says kinds 4 and 5 are the AdMob and Audience Network start steps. I am moving it into app.ads as AppOpenStepCallback, which makes the odd import here unnecessary. I am also deleting q() rather than renaming it, because a wrapper with no logic of its own only hides the real call. The call site will call onAdFailed() directly.

AdxAppOpenCallback extends f10, so its import, superclass and doc comment have to change along with it. Any other users of f10 or q() need a search; there are probably few. The constructor signature and the kind values stay as they are, so the step logic, the "_-_" id splitting and the fallback callback do not move. A test should confirm two things. An empty app-open id list with the ADMOB network still goes through the failure path and moves to the next network or the splash. The FB branch still hands a kind-5 callback to the interstitial preload.